The map location screen and its coordinate helper contain small readability issues, and these are worth tidying before anyone touches the navigation code again. The geocode callback checks success against a bare numeric result code. One callback names its result-code parameter `i`. The Baidu navigation branch holds converted coordinates in a variable called `doubles`. `CoordTransform` hard-codes pi as a literal and builds its return array in a throwaway local. Behaviour must stay exactly the same, and the intent of the code should become obvious at a glance.

In `MapLocationActivity`, `onGeocodeSearched` treats only `rCode == 1000` as success and sends everything else to the failure path. The comment explains this, but the literal itself says nothing. The AMap services SDK already exposes that success value as `AMapException.CODE_AMAP_SUCCESS`, so I'll compare against the constant and import `AMapException`. The comment stays as it is, since it still describes the rule. The regeocode callback's second parameter is called `i`. It is empty, but I'll rename it to `rCode` so it matches its sibling and reads the same.

In the Baidu branch of the navigation code, `CoordTransform.gcj02ToBd09` returns {latitude, longitude}, and the result is stored in `doubles`. Renaming that to `baiduLatLng` makes the index order in the URI (`[0]` as lat, `[1]` as lng) self-explanatory. The URI string itself does not change.

In `CoordTransform`, `PI` is written as 3.141592653589793, which is the same double as `Math.PI`, so switching to `Math.PI` changes nothing numerically. I'm leaving `X_PI` alone; it is a derived magic number, and rewriting it as an expression risks a last-bit difference. `gcj02ToBd09` can return its array directly instead of going through `location`.

I'm not making `PI` final here, because that would widen the change. None of these edits alter behaviour. Still, a test calling `gcj02ToBd09` with a known GCJ-02 point should pin the exact output, which guards the `PI` swap and the element order.